Starting the app under Robolectric with the StartApp runner no longer gets anywhere. On a first start the app waits for the ":privacy" process, which Robolectric does not run, and the wait's timer ends the JVM. The runner should start the app as if the user has already agreed to the privacy terms, so the launcher, deep link and tap flows can be exercised again.

StartApp takes the application eagerly from RuntimeEnvironment.getApplication(). By that point Robolectric has already created it, and the app's privacy check sees no stored agreement. The app then waits on the ":privacy" process, and the 1 s timer in PrivacyManager.exitProcess kills the JVM before any activity starts. To avoid that, the agreement has to be in place before the application is created. PrivacyManager.markAgreed stores it as a flag file, privacy_agreement_agreed, in the app's files dir. So I write that file first and only then let the application be created. Stubbing the privacy check or faking the process would mean touching app code; the flag file is what the app itself reads.

For this to work, StartApp needs @LazyApplication(ON) so the application is not built ahead of the test. A new helper, AgreedStart, computes the files dir from Robolectric's temp directory. That path depends on "<package>-dataDir" being Robolectric's naming, so after creating the app the helper checks getFilesDir() against it and fails loudly on a mismatch. The flag file is created only if it is missing. Worth pinning: the app starts and prints its class rather than the JVM exiting.